Unregistering the in-app update install-state listener does not actually remove it. The repository keeps receiving install states after a flow ends, so its cleared state can come back later and registrations can pile up. Unregistering should stop all further install-state updates, so each update flow starts clean and observers see no state from an earlier one.

Right now registerListener and unregisterListener each pass ::onInstallStateChanged to the AppUpdateManager. Each of those references is turned into its own InstallStateUpdatedListener instance. The manager probably matches listeners by identity or equality, and two separately created wrappers almost certainly don't match. So unregisterListener removes nothing. The original listener stays attached, and every call to registerListener probably adds another. Clearing installStateFlow to null then only lasts until the next install state arrives, and the leftover listener writes it back.

The fix is to create one InstallStateUpdatedListener in the object and pass that same instance to both register and unregister. I could make the object implement the interface itself instead, but that puts onStateUpdate on its public surface for no benefit. A private val keeps the change small. I still need to check whether the manager ignores a second registration of the same instance. A test should use FakeAppUpdateManager: register, then unregister, then push an install state through the fake. It should assert that the repository's state stays null. The test helper that unregisters the fake manager in its finally block depends on this behaviour.